The product detail bottom button bar, like several other screens and widgets, refers to its views and layout through bare integer resource IDs. These numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated. The aim is for these references to resolve through the generated R class, so the bindings stay correct and readable, with no change in behaviour.

Right now ProductDetailBottomButtons puts a raw integer in each @ViewId annotation, for collectView, shareView, cartView, buyView, buyNowView, submitButton and countText. It also calls LayoutInflater.inflate with a raw layout integer. These values only line up with the current build's resource table. Adding or removing any resource can shift them, and then ViewInjector.inject binds the wrong views or fails without telling anyone. I'll swap each literal for its R.id or R.layout constant and import com.bradetix.mall.R.

The mapping has to match exactly what each literal resolves to today, even when the pairing looks strange. shareView becomes R.id.btn_shop_bag, cartView becomes R.id.btn_customer, and buyNowView becomes R.id.btn_add_to_shop_bag. Renaming fields to fit the IDs would be a behaviour-neutral cleanup of its own, and I won't mix it in here. I should check that R.layout.product_detail_bottom_buttons contains every one of these IDs. Annotation values must be compile-time constants, so this only works while R fields are final in this module.

The same conversion happens in ProductDetailHeader, LoadStateView, the address activities and AccountSecurityActivity, and it covers getId() comparisons, constraint params, colours and drawables. The screens should look and behave exactly as before, so a quick smoke check that each view binds is enough.